When the star icons are first built, each vector build reads the default fill type into a local variable that nothing ever uses. This happens in several icon builders. The dead reads clutter the code and draw compiler and lint warnings. Remove them without changing how any icon renders.

In StarIconContent, the "Filled.Star" and "Outlined.StarBorder" builders each run only while their cached vector is null. Each one assigns k0.PathParser.defaultFillType to a local int (fillType, fillType2). Neither local is read in the lines I have. The brush and path setup that follows uses only the SolidColorBrush and the PathBuilder. The same unused local appears next to the ImageVectorBuilder constructor in the other icon builders: the map, open-in-new, gift, flight, favorite, QR, offer, whatshot, person and settings icons. So I'll clean them all up the same way rather than leave the pattern behind in some places.

I'll delete each assignment instead of passing the value into the path call. Wiring it in could change rendering if the default it holds differs from the one the path call already uses. Deleting a plain static read should be harmless, since it is only a field read. I'll still check that the field's owner has no static initializer that other code depends on. A test should confirm that both star vectors still build and are cached, and that their path data is unchanged.